The operator app's personnel tab is its own copy of the core personnel list. It duplicates the adapter, the row binding, the current-user exclusion, the search handling and the refresh logic. The two lists can drift apart in how they filter, sort and show colleagues. The operator tab should reuse the core list and keep only its own filter screen and hidden buttons.

The core PersonnelFragment takes an optional Role and seeds its PersonnelFilter with that role, or with no role restriction when it is null. It wires up the user adapter and subscribes to userManager.usersUpdated. It also rebuilds the list in onUpdatedUsers, which drops the current user. Right now the class is final, and its filter and onUpdatedUsers are private. A subclass therefore cannot replace the filter after the user picks one in PersonnelFilterActivity, and it cannot trigger a rebuild. That is probably why the operator app has its own full copy.

I'll make the class open, and make filter and onUpdatedUsers protected. Then the operator fragment can extend it with a null role, keep its own filterChange and getFilterCount on top of the inherited filter, and drop everything else. I'm not turning these into abstract hooks, because the core app still uses the fragment directly. A test should open the Personnel tab and check that the current user is missing from the list. It should also tap a colleague's row and check that their card opens.